When a push arrives whose payload is not valid JSON, the receiver service throws an uncaught exception while parsing it. That can crash the app on a bad push. Malformed payloads should be logged and ignored, opening nothing, while valid payloads behave as before.

Right now the receiver passes the raw payload string straight to Gson's fromJson to get a RecoderData. The comment above that call already admits that malformed JSON throws there and nothing catches it. An empty object still yields a record with default fields, and the switch on getPushType already sends unknown types to default, which opens nothing. So the only unhandled case is a parse failure, and it escapes the service's message handler.

I'll put the fromJson call inside a try that catches JsonSyntaxException. In the catch I'll log under the existing "GetuiSdkDemo" tag, include the exception, and return early so nothing opens. That matches how unknown types already behave. I'm catching the specific Gson exception rather than all exceptions so that unrelated bugs further down still surface. A null result from fromJson is already handled by the null check. I also need to update the comment to match and import JsonSyntaxException. A test should feed in a truncated or non-JSON string and check that there is no crash and nothing opens. It should also check that "{}" and valid payloads still go through the switch.